The tutorial screen's intent builder in TutorialActivity_ does not line up with the AndroidAnnotations and support library APIs it relies on. Its result-launch method, fields and helper calls carry unclear one-letter names (a, b, c, ActivityCompat.a, super.a). Callers therefore cannot start the tutorial for a result, or set the preview flag, through the usual builder calls. Launching the tutorial, with or without preview mode, should work through the standard startForResult and setPreview path.

The builder's result-launch method is named a(int) rather than startForResult(int), so it probably does not override the library's launch method that callers go through. Inside it, the intent, context and options are read from fields named c, b and a. The Activity branch calls ActivityCompat.a, and setPreview calls super.a("isPreview", preview). These names do not match the support library's ActivityCompat.startActivityForResult or the builder base class's extra(...) helper. The launch logic itself is sound. It tries the support fragment first, then the framework fragment, then the context, and only a non-Activity context falls back to startActivity, which drops requestCode. What breaks it is the naming.

I keep that control flow exactly as it is and switch everything to the real API names. The method becomes startForResult. The fields become intent, context and lastOptions. The Activity path calls ActivityCompat.startActivityForResult, and setPreview calls extra with the same "isPreview" key that injectExtras reads. I prefer this to writing a wrapper that bridges the odd names, because the base-class names are what this class must override and call. PostActivityStarter is built from the context field, as before.

I also add an explicit findViewById override that only delegates to super. It changes no behaviour. It probably just makes the view lookup used alongside HasViews explicit, and that is worth a quick check against the interface. Tests should cover three things: each of the three launch targets receives the intent with the right requestCode and options, a non-Activity context uses plain startActivity, and setPreview(true) comes back out of injectExtras as isPreview.